The level test screen can crash when an "update certificate" event arrives before its list adapter exists. Registering for level test events more than once may also stack duplicate listeners. Such events should be handled safely and only once per fragment, whatever the lifecycle timing.

Today `registerEventListener` always builds a new `PriorityCallbackTask` and adds it to `LtEventBus` under "event.leveltest". If it runs twice, the bus probably holds two tasks pointing at this fragment, so one event is handled twice. In `callback`, an `update_certificate` event calls `adapter.getItem(event.level - 1)` without checking the adapter. If the event lands before the adapter is built, or after it is gone, that throws a NullPointerException. I am fixing both in place. If `eventListener` is already set, registration returns early. The certificate branch also runs only when `adapter` is non-null. I prefer this to moving registration into some other lifecycle callback, because that would be a larger change and the ordering elsewhere still needs a look.

The early return assumes `eventListener` goes back to null wherever the task is removed from the bus. I still need to check that, or re-registration after a teardown would be skipped. Dropping an event while the adapter is null should be harmless, on the assumption that `loadCertificates` builds the list with current data anyway. The mapping of level i to position i - 1 stays as it is. Tests should cover two things. An `update_certificate` event with no adapter must not crash. Calling `registerEventListener` twice must leave only one task registered on the bus.